On the product details screen, switching the chart from the Month period to the Line view can break drawing. The current-price indicator picks the "newest" candle by the size of the shared main data list instead of the candle list it is given. Once minute data replaces the month candles, that list is longer than the candle list, and the lookup goes past its end. Switching periods should keep the chart drawing, with the price label still on the latest close.

In HKLineChartModel.getIndicatorLine, the parser casts dataList to CandleLineBean and reads index KLineDataUtils.mainList.size() - 1. The comment says this only works if dataList is the candle list built from the current mainList. Switching from Month to Line loads minute bars into mainList, so it grows past the month candles the candle chart still holds. The index then runs off the end of the candle list and the draw fails. The fix is to index the list the chart hands in: candleLineBeans.size() - 1. The label still follows the newest candle, not the visible range, so it stays on the latest price while scrolling. I'm not trying to keep the two lists in step, because the parser should not depend on global state. An empty list would still fail here, and I should check whether the chart can call the parser with no candles.

ProductDetailsModel has the same mainList-based lookup in its own indicator parser, so it needs the same fix. A test should start the details screen on Month, switch to Line, and wait for mainList to grow. It should then check that the line view is visible and that drawing the decor view does not throw.